On the infinite-scroll product list screen, the back-arrow field is called ivDrawer even though it is bound from the ivBack view and only closes the screen. It should carry a name that matches its view and its role, so readers stop tripping over the mismatch.

In InfiniteScrollActivity the field ivDrawer holds the view bound from R.id.ivBack. Its click listener calls finish(), so it acts as a back arrow, not a drawer toggle. The mismatch is bad enough that both the activity and InfiniteScrollActivity_ViewBinding carry comments about it, and the one in InfiniteScrollActivity_ViewBinding warns that the field and the id names differ. The simplest fix is to rename the field to ivBack and leave the view id alone. The id already says what the control is, and changing it would also mean touching the layout. After the rename the warning comments are no longer needed, so they go.

The binding class has to change in step. The findRequiredViewAsType call that assigns the field needs the new name, including the "field 'ivBack'" description string, and the unbind method must clear ivBack. The ScreensTest back-button test refers to list.ivDrawer and must click list.ivBack. That test should still show that tapping the back arrow closes the screen. I'll also search for any other use of ivDrawer on this activity.